After a round ends, the result screen should show its sending line until the round's report comes back, so the player can see why the next button is waiting. Today that line is tied to a separate dismissal state instead of the report's progress, so it may not match.

GameState already has an idle flag that is false from a round's end until its report returns, and the result's next button waits on it. HudRenderer, though, decides whether to draw the centred text line from a separate hintDismissed flag. That flag carries no link to the report. Driving the line from !GameState.idle makes it appear exactly while the report is pending and disappear together with the button's wait. A second flag kept in sync would only add another way to drift. I'll widen the idle comment to say the result screen shows the sending line until then.

With hintDismissed gone, flashing and finished look like leftover fields too, so I plan to drop them. I still need to search the project for any remaining writes or reads of all three, and for whatever reset code clears them. A test should check that the line draws while idle is false and stops once the report arrives and sets idle to true.